In the list adapter for leave-word items, the local variable names in the row-binding code are confusing. The two branches use opposite naming conventions. In the "1".equals(isFirst) branch, the TextViews take the plain names (title, classname, type, shijian) and the strings take a "1" suffix. In the other branch it is the reverse, and a TextView called shijian1 is bound to txtTitle. Please give views and data consistent, descriptive names so readers can tell them apart, with no change in behaviour.

Right now getView's try block fills a row in one of two ways depending on isFirst. When it is "1", it looks up txtTitle, txtClass, txtType and txtShijian into TextViews named title, classname, type and shijian. It then reads classname, detail, tname, type and shijian from the item map into strings with a "1" suffix. Note that title1 actually holds "detail". The else branch reads shijian and detail as plain strings and puts the views in shijian1 and detail1, the opposite convention. Anyone jumping between the branches has to work out each time whether a name means a widget or a value.

I'll use one rule in both branches: every TextView gets a "View" suffix (titleView, classnameView, typeView, shijianView, detailView), and every string is named after its map key (classname, detail, tname, type, shijian). Naming the strings after their keys is what makes the detail-into-txtTitle assignment obvious. I also won't rename the strings to strip suffixes while keeping the views plain, because that would collide with the view names. The map keys, resource IDs and the exact label text ("班级：", "发送者：", "老师", "   类别：", "时间：") must stay byte-identical.

Each branch is its own block, so reusing names like shijian and detail across branches does not conflict. Nothing outside getView refers to these locals, so no other code needs changing. Tests are still worth having to pin the behaviour. For an isFirst row, txtTitle shows detail, txtClass shows "班级：" plus classname, txtType shows the sender/type label, and txtShijian shows "时间：" plus shijian. For a non-first row, txtTitle shows the raw shijian and txtDetail shows detail.